Song taps in the playlist content screen, and playback calls elsewhere in the app and its tests, go through an opaque handle with unclear single-letter methods. Nobody can tell what these do without digging in. Playback should be driven through the music library's public, readable API, and tapping a song should still start the same queue at the tapped position.

In ContentFragment, a row's click listener starts playback by calling e.o.b.e_2.d().e(playlists, playlists.indexOf(song)). It passes the whole playlist and the index of the tapped song. The call is unreadable: the receiver and the method name say nothing about intent. The same pattern sits in the home song listener, LocalSongsFragment's shuffle, MusicPlayer, LrcBinding and several tests. Those tests use d() for stop, o() for the current song, m() for the playlist, q() for the current id and x() for the position. I'll switch each of them to StarrySky.with() with the library's named methods, such as playMusic, stopMusic, getNowPlayingSongInfo and getPlayList, and import StarrySky where it's needed.

The arguments stay exactly the same, so behaviour carries over. That includes the quirk that indexOf returns the first equal entry, or -1 when the song is absent. How playMusic handles that index still needs a look. Tests should pin down that tapping a row makes that song the current one and the list the play list.